Offline checks across the app compare the result of MobileApplication.getNetworkState against a bare literal 0. That hides what the value means and ties every caller to one encoding of "no network". Callers should test against the named no-network state so the intent is readable and stays consistent.

In this fragment there are two places that call MobileApplication.getNetworkState(getActivity()) and treat a result of 0 as offline. The first runs during setup: it shows the no_available_net toast and then lets setup continue. The second is the send path: it dismisses overlayProgress1 and sends nothing. The same literal-0 check is repeated in many activities and fragments. I want each of them to compare against MobileApplication.NETWORN_NONE. I am keeping the unusual spelling because that is how the name is used, and I will not rename it in this pass.

This has to be a pure substitution. It only preserves behaviour if NETWORN_NONE equals 0, so I still need to check its definition in MobileApplication. I also need to search for remaining "== 0" comparisons on getNetworkState, including in the files not yet converted. I will leave the branch bodies as they are. A test should confirm that a network state of zero still takes the offline branch in both places.